Reading the parameters table sometimes fails when another thread writes it at the same moment. For example, the start thread reads parameters while the main window saves its position as it moves. A reader should always see a whole, valid table, never one that is half written or empty, so that reads do not fail or return wrong values.

Right now writeXML has the Transformer write the document straight into the table's own file through a StreamResult on that path. As it writes, the file is truncated and then filled bit by bit. Any reader that parses it during that window meets an empty or partial XML document. That probably explains failed reads of PARAMETERS while CL_Parameters.set is saving LOCATION_X from another thread. Adding locks around every reader and writer would mean finding all callers, so I want the file itself to change in a single step.

My plan is to write the document into a temporary file made with File.createTempFile, then replace the table with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. The temp file has to live in the table's own folder, taken from the absolute path's parent. That way it sits on the same file system and the atomic move can work. If the move throws, the existing catch still handles it, though a leftover temp file may stay behind. For the test, one thread calls set on LOCATION_X many times while the main thread keeps asserting that LANG still reads "EN".